The SDK reporting callbacks (DownloaderReport.reportEvent, CrashReporter, EventReporter, Reporter) currently declare their params map as non-null. Java hosts or other callers may pass null. The signatures should accept a nullable map, and the existing tests should keep compiling and asserting the same reported steps.

Today DownloaderReport.reportEvent takes a non-null Map<String, String>. The same pattern holds for CrashReporter.reportEvent, EventReporter.report and Reporter.report. A host wired in from Java, or any caller that has no extra data, probably has no honest way to say "no params". A non-null Kotlin parameter would then fail when the SDK invokes it. I am making the map nullable in each of these interfaces rather than passing an empty map everywhere, because the contract should reflect what callers can actually supply.

Every implementer has to follow the new signature, including the anonymous objects in the tests. In DownloaderManagerTest, the recording report keeps collecting into steps. It asserts non-null with !! because the downloader's init step is expected to always send a map. The failure-path test just ignores the argument. Those tests should still pin that init reports exactly one map, step = sdk_downloader_init. Other implementers in the project still need a look.